A light site (轻站) whose home page is a tag list (type 2) and whose host is a crawler request opens to an empty list. It should fetch its page and show the tags found there. The rule below pulls every link's text and href, so a page with two links, 春 and 秋, should show both tags. Tag-list sites are unusable until this works. The UI tests should cover importing such a site by its share code and opening it, the same way they already cover book sites.

In the screens test, the book-site case drives the whole import by hand. It opens the menu to 轻站, taps #add and then 口令导入, types the 【轻站】 share text into #td, taps #complete, and then taps the site's name. A tag-list test needs exactly the same steps, so I am moving them into a private helper that takes the site's name and JSON. The book test then calls that helper too, rather than keeping a second copy of the steps.

The fault itself is probably in how Nex starts from a host object. It already has start overloads for a Netbug and for a String. When the caller hands over a plain Object, though, the call likely goes to NexImpl's generic start(Object), which I expect does not recognise either type and returns false, so nothing loads. I could cast at the call site, but that would tie the caller to host types. Instead I am overriding start(Object) in Nex to send a Netbug or a String to its own overload and return true. Any other type still goes to super, so its current result stays the same. I still want to check that the crawler host really turns into a Netbug by the time it reaches Nex.

The new test serves a page containing the links 春 and 秋 from a local server. It imports a type-2 home whose host is #爬虫 pointing at that server's port, with a list rule of .get(a), .t() and .href(). Loading is asynchronous, so the test settles up to ten times until 秋 appears. The assertion message is the list of texts on screen, which makes a failure easy to read. The server is stopped in a finally block.